The post adapters in the adapter3 package, and the matching course adapters, no longer build against the current Apollo Kotlin 3 Adapter interface. Their read and write overrides do not match the contract's method names. Their scalar fields are nullable, but they go through the non-null Boolean, Int and String adapters. As a result, the post data and translation queries cannot parse or serialize responses. The adapters should satisfy the interface again and handle null scalar values, while keeping their field order and absent-key behaviour.

PostAdapter5 holds every scalar as a nullable local, such as __id : String?, __votedByUser : Boolean? and __votesCount : Int?. It writes value.id and the other fields through StringAdapter, BooleanAdapter and IntAdapter. Those are adapters for non-null types, so a null field either fails to type-check or cannot be read back from a JSON null. The overrides are named read and write, but the Apollo 3 Adapter contract that PostDataAdapter also relies on, through PostAdapter5.obj(false).nullable().toJson, uses fromJson and toJson.

I rename the two overrides to fromJson and toJson. I import NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter under the old short names. The imports already offer another option, wrapping each call site in .nullable(). The aliasing keeps every StringAdapter.toJson call untouched and keeps this file in step with the sibling adapters (ContentItemAdapter3, UserAdapter4, PostSummaryAdapter, ContentItemSummaryAdapter), which need the same treatment. I also bring in CollectionAdapters and NullableAdapters. I still need to check where the contentItems list handling actually uses them.

The edge cases are a JSON null for any scalar, which should yield a null field instead of an error, and a key missing from the input, which should still leave its field null. On output, all seven names in responseFields should still be written in fixed order, with null values written as JSON null. A test should round-trip a Post2 that has some null scalars, a null user and empty content items, and compare the output key order.